Under Robolectric, the Wi-Fi message manager singleton carries over from one test's application to the next. A test that sends a check-in over Wi-Fi from one device to another therefore talks to a stale application. Each test needs a manager bound to its own application.

The shared test setup in AppTestSupport already clears static state before each test. It nulls RetrofitProvider.fallbackRetrofit, clears SqliteOpenHelperProvider.perEventHelpers and nulls its eventsHelper. WifiMessageManager.instance is not touched. Robolectric creates a fresh Application for every test, but TheApplication probably keeps whatever manager an earlier test's application left in that static field. The new BackgroundJobsTest, which checks a participant in over Wi-Fi, would then run against the wrong application and its stale state.

I could null the field the way the other providers are reset. That only works if whatever reads the field creates a new manager lazily when it finds null, and I still need to check that. Assigning a fresh WifiMessageManager built from RuntimeEnvironment.getApplication(), cast to TheApplication, is more direct and does not depend on lazy creation. It assumes the test application really is a TheApplication. The cross-device check-in test then shows that the message lands on this test's application.